The string lookup helper the dialogs use for localized text has moved to a different package and now has a clearer accessor name, but the EULA dialog still refers to the old package and the old accessor. It no longer matches the rest of the dialogs. The dialog should keep its title and its accept and decline buttons exactly as they are now, using the relocated helper.

The EULA dialog imports ResourceStrings from the lang package and calls ResourceStrings.get three times. It calls it with Strings.eulaTitle for the title. It calls it with 17039370 for the accepting button, whose listener stores acceptedKey in the preferences and notifies acceptListener. It calls it with 17039360 for the declining button, which finishes the activity. The helper now lives in the resources package and its accessor is getString. RateDialog and MessageDialogs are being moved over to that package and name in the same way, so this file has to follow or it probably stops compiling.

The fix is a straight rename of the import and the three call sites. I am not reworking the dialog onto DialogUtils.showDialogWithTheme, even though that helper exists. EulaDialog sets cancelable to false and adds a padded custom view, so the rename is the smallest change and keeps the behaviour. The builder chain, the numeric IDs and both listeners stay the same. I still need to search the project for any other caller of ResourceStrings in the old package. A quick check should confirm that the dialog still shows its title, that it cannot be cancelled, and that accepting saves the flag while declining finishes the activity.